A pickup screen that is covered by another screen while it is dispensing stops the dispense: its serial port is closed and its polling loop ends, and they stay stopped when the screen comes back. A covered screen should finish dispensing, and the port should be released only when the screen actually goes away.

Today the handler that runs when the screen leaves the foreground (the one that calls MobclickAgent.onPause) always tears down the hardware work. It cancels checkTimeOutTask, closes openTHJ through m_tmc and resets it to -1, and clears isTHJThread so the poll loop exits. That is correct when the activity is finishing. It is wrong when another activity only covers this one, because the motor job in progress is cut off. One option is to reopen the port and restart the loop on resume, but that would restart a dispense halfway through. I would rather run the teardown only when isFinishing() is true and leave a covered screen running.

The non-finishing case then depends on onDestroy closing the port. I still need to check that onDestroy here does so, and the comment about not closing it twice has to stay accurate. The sibling pickup activities need the same guard. Pickup1Activity also needs the close added to its onDestroy. Printer.getInstance().removeObserver stays unconditional. Whether printer callbacks are registered again on resume still needs a look. A test should start a dispense, cover the screen and bring it back, and then assert that the picking layout reaches GONE.